The shared helper that builds a typed response parser for paged list requests has an opaque name, `k5_2.w`. Nobody can tell from a call site what it does. It should have a descriptive name so the list-fetching view models read clearly and are easier to maintain.

Each paged view model, including `RedPacketRecordViewModel`, calls `toAwait` with a parser made by `k5_2.w`. The argument is the full `typeOf<BaseListBean<...>>().javaType`, so the element type survives erasure. The behaviour is fine. The problem is the name: `k5_2.w` says nothing, and at least one call site needs a comment just to explain that it "wraps a response parser". I want to rename the holder to `ResponseParserHelpers` and the function to `responseParser`. It stays in the same package, and its signature and semantics do not change.

Since this is a rename only, every importer has to switch its import and its call, and any comment that mentions the old name needs updating too. Both call styles must still compile after the rename: some sites pass an explicit type argument and others let it be inferred from `toAwait`. A test or build check should confirm that no reference to `k5_2` remains and that a list response still parses with its element type intact.